The navigation page hosts server-driven screens rendered with Flutter, but it has no shared Flutter runtime. Each screen would have to start its own engine, which is slow and wasteful, and nothing ties an engine's lifetime to the page. The page should give its screens one shared engine that starts only when first needed and is torn down when the page is destroyed.

Today NavigationPage keeps references to its fragments, the menu controller and the deals list, and onDestroy only clears the static running reference when it points at this page before calling super. Flutter has no place here, so any fragment showing a server-driven screen would probably build its own FlutterEngine. I want one engine per activity, held in a private field and handed out through a public getter next to getMenuController, so fragments reach it the same way they reach other page-level objects. Creating it lazily on the first call avoids paying Flutter's startup cost on pages that never show such a screen. Using the activity as the context is reasonable because the engine's life is bounded by onDestroy.

In onDestroy I destroy the engine if it was ever made and null the field. I do that outside the running check, because the engine belongs to this instance no matter what the static points at. A test should check that repeated getter calls return the same instance, that nothing is created before the first call, and that destroying the page tears down a created engine.